The overtime list misbehaves around its loading row. Appending a record, or switching the loader on and off, refreshes the wrong position, which can misplace or miss the update and trip RecyclerView's consistency checks. Removing the placeholder can act on the wrong entry. The cached labels record is also tied to an open Realm. All of these should behave predictably.

Right now addItem appends and then calls notifyItemInserted(items.size()), which points one past the new element. setLoading calls notifyItemChanged(items.size()) in the same way. Those positions are off by one. The inserted item is always at size minus one, so both calls should use items.size() - 1. In removePlaceholder, the flag is cleared before getItem(position) is called. I can't yet say what getItem does with that flag, so I still need to check it. What I want is simple: take the last element only when a placeholder was actually shown, and otherwise do nothing. So I read placeholderShown into a local first, and when it is true I fetch the item straight from items.

The labels lookup keeps a live, managed CloudRecord from a Realm that the code never closes. I'll copy the result out with copyFromRealm and then close the realm. A null result stays null, because the existing comment already says findFirst returns null when no record has id 1. Tests should cover three things: addItem reports the last index, removePlaceholder leaves the list alone when no placeholder was shown, and labels can still be read after the realm is closed.